In PlayerDialogTask's callback, each switch branch copies `this.player` into a local (`player`, `player1`) before using it. The copies add noise and two names for the same object. The callback should use the `player` field directly, with behaviour unchanged, so it matches the other player listeners and callbacks.

Right now the `case 0` branch declares a local `Act_Player player = this.player`, which shadows the field of the same name. The `default` branch declares `final Act_Player player1 = this.player`. Each branch then dismisses `promoDialog` if it is non-null and showing. Case 0 also calls `hide()` and clears `hasStarted`. The default branch calls `loadAdRequest()` and clears `hasStarted`. The locals only alias the field and are never reassigned, so they add no value. The mismatched names also make the two branches harder to compare.

I'll drop both locals and refer to the `player` field throughout, keeping every condition and call as it is. That includes the stray empty statement after the default branch's `if` block. I'm doing the same cleanup in PlayerMenuListener, PlayerActionListener, PlayerButtonListener, PlayerSocialListener, PlayerProgressTask, MenuAdCallback, MenuRunnable and FavoritePreparedListener so they read alike. Behaviour does not change, so a test that checks the dialog is dismissed, an ad reload is requested only outside case 0, and `hasStarted` ends false in both paths would pass before and after.